When the system re-creates the order result screen, after a rotation or a process restore, the page does not come back as it was. The fragment only has a constructor that takes arguments and keeps its status and message in fields, so a re-created copy has neither. The re-created screen should show the same result ("下单成功", "等待供应商处理订单", "查看订单", "返回首页"). Its home button should still go to the home tab and leave the back stack empty, even though the re-created copy has no callback.

PlaceOrderResult is built only through getInstance(mUpdatData, status, msg). The constructor stores mMsg, mStatus and mUpdatData in fields and nothing else. The system re-creates a fragment by class name through a no-argument constructor, with the saved arguments, so today there is nothing for it to call. Even if there were, the status and message would be lost. I keep the factory so the app's callers do not change. The constructor will also put "status" and "msg" into an arguments Bundle. I add a public empty constructor for re-creation, and initData reads mStatus and mMsg back from getArguments(). Reading them in initData means the factory path and the re-created path behave the same.

mUpdatData cannot go into a Bundle, so a re-created instance has no callback. The home button handling probably uses it, so that path needs a look. Going home must still work when the callback is null: it should select the home tab and pop to an empty back stack, not throw. I'll check the button handlers near popBackToFragment for uses of mUpdatData and guard them.

For the test in CartJobsTest, I place an order from the cart through to the result screen. Then I re-create the shown fragment the way the system would, with Fragment.instantiate on its class name and a copy of its arguments, and swap it in with FragmentUtil.replace. The test asserts the re-created view shows all four texts. It then clicks porl_home_btv and asserts three things: the home screen content appears, home_tab_home_rb is checked, and the back stack count is 0. This pins down both the restored state and the callback-less home navigation.